The real-person verification bridge handler, the one behind startRPByJS, still types its meta-log builders as PassportMetaLogEventBuilder. The logging helpers now build and return MetaLogEvent, so this handler no longer matches them and the module will not build cleanly. The handler should use the shared event type and keep emitting exactly the same tracking events as before: the "realman" start event, the success and fail result events with their error codes and messages, and the attached stat extras. Verification analytics must not change while the logging layer is being unified.

Right now startRPByJS logs through PassportMetaLog.newPassportBuilder(). It chains addSpmB("realman") and addSpmC("start") or addSpmC("result"), adds result, error_code, error_msg and button_name, passes the builder to PassportLogExtKt.putStatExt with the ext info, and ends with commitToCustom(). Every one of those builders is held in a local variable declared as PassportMetaLogEventBuilder. That covers the start event, the early failure when the risk-control component is not initialised (code -2), the success and fail branches inside the audit callback, and the two outer failure branches.

The rest of the logging code is settling on MetaLogEvent as the one event type. The page and track helpers, such as buildLoginLog, buildPageMetaLog, buildTrackLog and buildMetaLog, are all declared to return MetaLogEvent. The builder chain this handler uses therefore probably produces a MetaLogEvent now. The explicit PassportMetaLogEventBuilder declarations are the part that breaks, along with the import that names that type.

My fix is small. I swap the import for com.r2.diablo.sdk.metalog.MetaLogEvent and retype each local builder as MetaLogEvent. Nothing else in the calls changes. I could keep the old type and cast the chained result back to it, but that keeps a dependency on a type the logging layer is moving away from, and it would fail at runtime if the chain no longer returns that subtype. Java here has no local type inference I'd want to rely on across the project's language level. Declaring the shared type is the clearest option and matches the Kotlin helpers.

There are some things I still need to check. addSpmB, addSpmC and add(String, value) must exist on MetaLogEvent and return MetaLogEvent, so the chained initialisers type-check. That includes add with an int for error_code, both for the literal -2 and for auditResult.code and code. commitToCustom() also has to be available on MetaLogEvent. PassportLogExtKt.putStatExt has to accept a MetaLogEvent as its receiver or first parameter. If it is still declared against the old builder type, it needs to change along with this handler, and I should check the other callers of putStatExt for the same reason. The finalExtInfo capture and the anonymous callback scoping stay as they are. Only the declared types move.

The event content should stay exactly the same. The early failure still records error_code -2 and the same Chinese error message, and it still sends code -2 in the JSON back to the page. The success branch still tags result "success" with button_name "startRPByJS". Each fail branch still carries its own code and message, whether from auditResult or from the callback's code and msg. If extInfo is null, putStatExt should behave as it did before, and that depends on the helper, not on this handler.

For tests, I want to capture the committed custom events when startRPByJS is driven through three paths: the risk component is uninitialised, verification succeeds, and verification fails. I'd check that spm B is "realman" and spm C is "start" then "result". I'd also check the result field, the error_code and error_msg values, button_name "startRPByJS", and that the extInfo stat fields are merged in. A compile-level check that this handler builds against MetaLogEvent alone covers the rest.